The helpers for reading JSON values have become extensions on the reader, and the notification-type enums now use a new lookup name for raw type strings. The remote message adapter still calls the old forms, so it no longer builds. It needs to use the current API while parsing exactly as before: same fields, same null handling, and the same classification of the "type" value.

The adapter walks each key in a `when`. For deepLinkUri, analyticsId, trackingId and correlationId, it reads a nullable string with `readNullableString(reader)` and calls the builder only when the value is non-null. trackingId and analyticsId both feed `setAnalyticsId`, and per the comment the last key in the document wins. For "type", it stores the raw string in `notificationType`. It then checks `ServiceBookingNotificationType.fromValue` and falls back to `ChatNotificationType.fromValue`.

The fix is a mechanical migration to the reshaped API: call `reader.readNullableString()`, and use the enums' renamed raw-type lookup in place of `fromValue`. I could keep thin wrappers with the old names, but that leaves two parallel APIs. The other callers, such as `DisplayDataJsonAdapter` and the TSP routing and display checks, need the same treatment anyway.

Nothing about parsing should change. A null or unknown type still resolves to null through both lookups, and null string values still leave the builder untouched. Tests should pin down:
- each key maps to the right builder field;
- trackingId and analyticsId in either order keep the last value;
- explicit JSON nulls are skipped;
- service-booking and chat type strings are still recognised.